The drawing command types that our appearance builders emit have names that do not say which content-stream operator they produce. In the free text annotation appearance this makes the output hard to read and check. The clip that keeps content inside the border reads like a paint. The text-space matrix set for each page rotation reads like a general transform. The rectangle and text-positioning commands use short or reordered names. We want the free text appearance to build the same operator sequence using names that match the PDF operators, so reviewers can check the generated streams against the specification.

Right now the free text appearance builds its command list from the nested DrawOp types. A stroked outline uses Rect followed by Stroke. The border shape falls back to an inset Rect when no other shape applies. The clipping block ends the current path with EndPath, pushes a Rect inset by the full line width on every side, and then adds Paint before RestoreState. The text block picks an orientation from the dictionary's Rotate value (0, 90, 180 or 270), adds a Transform with the matching matrix components, and adds a DrawOp.TextMove to the starting position. Each following line then gets another TextMove by textShift before its ShowText.

The trouble is naming, not geometry. A rectangle that comes right after EndPath and is followed by RestoreState can only be a clipping path. Calling the final command Paint suggests the code fills or strokes the area, which would be wrong there. Likewise, a Transform issued inside the text object with components like 0, 1, -1, 0, 0, 0 is the text matrix for the rotation, not a change to the current transformation matrix. Anyone comparing this to the operator tables has to translate every name in their head. The command types are being renamed across the project after the content-stream operators they emit, so this class has to move to the new names: Rectangle, Clip, SetTextMatrix and MoveText.

I could leave this file on its old imports through aliases or thin subclasses, but that keeps two vocabularies alive and hides the very confusion the rename fixes. Replacing the references directly keeps every number the same. The rectangle operands, the half-width inset for the border, the full-width inset for the clip, the four rotation matrices and the text offsets for each rotation all stay as they are. Only the operator each command is named after changes. The import block changes to match: Paint, Rect and Transform come out, and Clip, Rectangle and SetTextMatrix go in. MoveText is reached through the qualified DrawOp name, as TextMove was.

Some spots need care. In the rotation switch, each case has to keep its own matrix paired with its own starting offsets. For example, 180 uses the negated right and bottom edges plus the extra 2.0. The 90 and 270 cases still shorten lineLength to the box height minus 4.0. The per-line move inside the loop must also become MoveText, or the class will mix old and new types. The clip must stay after EndPath and before RestoreState so that it still limits only what sits inside that saved state.

Other code has to follow. The operator registry's graphics-state and line-style imports are moving to the new state-operator package. PdfXCommandConverter now matches on SetFillColor and SetStrokeColor, which probably means every class that pattern-matches on DrawOp subtypes needs a look, because a missed instanceof check would fail to match without any error. Serialization of these commands to operator strings also needs checking, to be sure each renamed type still writes the keyword it wrote before.

A test should pin down the exact command sequence for a free text annotation that has a border and a non-default stroke color. It should check the rectangle-then-stroke pair, the inset border rectangle, and EndPath, Rectangle, Clip, RestoreState in that order, with the clip rectangle inset by the line width on each side. For each rotation value it should check the text matrix components and the first MoveText offsets. For multi-line text it should check that each line is preceded by a MoveText of zero and textShift.